In the player event handler, the map built for the playbackStateChange event is called `event2`. The name says nothing about its contents and suggests an unseen `event1`. Give it a clear, descriptive name so the code reads better, with no change in behaviour.

In this branch the code may update the view manager's player. It then builds a WritableMap with Arguments.createMap() and sets an "isPlaying" boolean that is true only when eventType equals ArdPlayerEvents.PLAY_STREAM. It sends that map through RCTEventEmitter.receiveEvent under viewId as "playbackStateChange". The map is named `event2`, which reads as a leftover numbered copy of some other event. It hides the fact that this payload carries the playback state. I'll rename it to `stateEvent` to match the event it feeds.

This is a local variable rename and nothing else. The event name, the key, the boolean condition and the comment about pause and stop reporting false all stay as they are. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that JS still gets "playbackStateChange" with isPlaying true for PLAY_STREAM and false otherwise. Existing behaviour should already cover that.